The upload service's permission-granting code catches exceptions under unclear package-qualified names (com.google.a.a.b.a.a.b.a.c_2 and ...d) that are not the Google API client's public types. The code is hard to read, and it likely fails to compile against the real client library. The two handlers should catch the proper Play Services availability error and the user-recoverable auth error by their real names, keeping the current behavior of returning false.

In FileUploaderService, two places call driveService.permissions().insert(...).execute(). One passes task.getFileId() and the other passes task.getResourceId(). Each is wrapped in a try with three handlers. The first two catch com.google.a.a.b.a.a.b.a.c_2 and com.google.a.a.b.a.a.b.a.d and return false, and a general Exception handler follows. These names are unclear and probably do not resolve against the google-api-client Android extensions the file already imports from (GoogleAccountCredential is in the same auth package). From what the handlers do, they probably mean GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException. Those are the two IOExceptions GoogleAccountCredential raises when Play Services is missing or the user must grant consent.

I'll import both classes from com.google.api.client.googleapis.extensions.android.gms.auth and use them in both catch blocks. Both still return false, so behavior stays the same. I'll keep them as separate handlers rather than folding them into the Exception catch, because the intent to single these cases out should stay visible. Order matters. GooglePlayServicesAvailabilityIOException is a subclass of UserRecoverableAuthIOException, so it has to come first or the compiler rejects it as unreachable. Its current position already satisfies that. I should check that the library version on the build path ships these classes. A test should confirm the build passes and that both exceptions thrown from execute() make the method return false.